The theme code types the typography composition local as W.N0_2, a type whose name does not say what it is. Anyone reading ThemeColors or the screens that consume typography has to guess. The local should be declared with Compose's public composition-local type instead, consistent across the codebase.

In ThemeColors, the static initializer reads H_2.a into a local called typographyLocal and declares it as W.N0_2, imported at the top. That name does not say what the value is. The companion files consume the same kind of value through c.consume(typographyLocal) and cast the result to f1_2. That makes it a composition local, and a static one, so StaticProvidableCompositionLocal from androidx.compose.runtime is probably the right public type to name. I'm replacing the W.N0_2 import with that one and changing the declaration. Nothing else in the file should change. The colorScheme construction with its positional G_2 arguments stays exactly as it is.

The same swap is needed wherever N0_2 appears, along with W.k0_2 → CompositionLocalMap for getCurrentCompositionLocalMap results, in LocalDefaultProvider, SettingsItemContent, MediaComposablesKt and probably more. I'll grep for any leftover W. references. A compile check is the main test, plus confirming the theme's typography and colours still resolve at runtime.